The central service interfaces are becoming generic, so methods like `get`, `selectOne` and `createSearchContextDTO` will return the specific DTO or search-context type. Our callers still wrap these calls in explicit downcasts. In the data-access utility runtime, the proxy's `getProxyObject()` call is also cast to `IDataAccessAgent`. Those casts are now redundant noise. They hide what the types actually guarantee, and they draw compiler or IDE warnings. The calls in the data-access runtime, and the matching ones across the extension and mapper runtimes, should read cleanly without casts and behave exactly as before.

Today `DataAccessSysUtilRuntimeBase` casts the results of three calls. The first is `dataAccessAgentProxy.getProxyObject()` to `IDataAccessAgent`, which happens both on the cached path and after a new `DataAccessAgentProxy` is built with `IDataAccessAgent.class`. The second is `iDataAccessService.get(strDataAccessId, true)` to `DataAccessDTO`. The third is `iDataAccessService.createSearchContextDTO()` to `DataAccessSearchContextDTO` in `onRefreshDataAccessAgents`. These casts were needed when the service and proxy APIs returned base types. With the interfaces now parameterised, the compiler already infers the right types, so the casts add nothing.

I'm just deleting the casts and not introducing local helper methods or `@SuppressWarnings`. The point is to lean on the typed signatures. Keeping casts "for safety" would not add any runtime check that the generic return types don't already give. This relies on `DataAccessAgentProxy` being typed so that `getProxyObject()` yields `IDataAccessAgent`, and on the data-access service being typed on `DataAccessDTO` and `DataAccessSearchContextDTO`. I should confirm those declarations before building. The null handling stays unchanged: a missing record still throws outside try mode and returns null in try mode, and a null DTO passes through cleanly without a cast.

The same cleanup applies to the other callers in the extension runtime, the product-function service and the data-mapper runtime, for their `get`, `selectOne` and `createSearchContextDTO` calls. Other callers still need a sweep. A test mainly needs to confirm that the code compiles without the casts. It should also confirm that agent lookup returns the cached proxy on a repeat id, that unknown ids throw or return null according to try mode, and that the refresh still selects all records.